Several UI test classes each carry a private copy of the same helpers: walking a dialog's view tree to click the row with a given text, waiting for an asynchronous condition while idling the main looper, and a throwaway AppActivity subclass to host a fragment. The copies drift, and a fix in one never reaches the others. The tests should share one set of these helpers, and each test file should keep only what it tests. A stray redirect-link test in the web activity test belongs elsewhere.

In CommonWebX5ActivityTest the share test gets the latest dialog from ShadowDialog. It then clicks "其他" through a private recursive clickText, which performs the click on the first TextView whose text matches. BrowserFragmentTest has a near-identical click method. MineUi has its own find plus press, and also an await loop: up to 200 tries, each sleeping 25 ms and idling the looper by 25 ms. BrowserFragmentTest and MineFragmentTest each declare a nested Host activity. All of this is the same code copied around. I mean to gather the dialog lookup, the waiting, the idling and the login into a shared AccountTests in the ui test package, plus a ContentKit.host for fragment hosting. Then these files just call AccountTests.textInDialog("其他").performClick(), AccountTests.waitFor and AccountTests.idle.

I return the view and let the caller click it, instead of a helper that clicks for you. That way callers can check or act on the found view. One gap: the old clickText returned false when nothing matched, and the caller ignored it. textInDialog should fail loudly when the text is missing. Otherwise the test dies with a null pointer, or silently moves on. The tellsRedirectLinksByTheirQuery test checks RedirectChecker, not the activity, so it leaves this class. Whether it moves to a RedirectChecker test still needs a look. The share test should still assert that the chooser's EXTRA_TEXT contains the title and the article address.